PageLoader's shared static fields have names that mislead readers. cacheTable holds usage statistics, not a cache, and the names dirtyFlag, stateByte, userAgent and baseUrl3 do not match what those fields hold. Give them names that match their real purpose so the statistics and loader code are easier to follow.

In WebClient, the periodic statistics snapshot locks PageLoader.class, calls writeStats, then walks every Hashtable in PageLoader.cacheTable. For each int pair it copies count[0] into count[1] and zeroes count[0]. Those tables are the five usage-statistics hashtables that map keys to int pairs. The name cacheTable implies a page cache, which sends readers to the wrong place. PageLoader is renaming the field, along with the other misnamed statics, so this loop has to follow. I am changing only the field reference, not the rotation logic.

I am not adding an alias or accessor. A plain rename keeps one name for the state. Every other reader needs updating as well: the download and statistics tests, the latter of which also switches dirtyFlag to pendingEventCount. The PageLoader doc comments need the new names too. The existing assertions should keep passing unchanged, because they pin down the behavior: a null table after destroyApp, reloaded counts, and the per-host download keys.